Importing an FTB Quests pack with /eq import ftbquests drops two things today. The chapter groups defined in chapter_groups.snbt are lost, along with each chapter's membership in them. The emergency items and their cooldown set in data.snbt are lost too. After import, a pack author has to rebuild the groups and the emergency kit by hand, or doesn't notice they are gone. The importer should carry both over: each group goes into the book with its title, each chapter keeps its group, and the emergency items and cooldown go into the book. Everything the book already had stays in place.

The importer's test tree covers only tasks, rewards, text kinds and shared reward tables. Its data.snbt holds just a version, and no chapter names a group. Today the converter probably reads data.snbt only for the version. It probably ignores chapter_groups.snbt entirely, so a chapter's group field and the pack's emergency settings never reach the output. I need to confirm this in the import code before extending it.

Groups and emergency items are book-level settings, so they belong in book.json next to the existing title, not in a separate file. The group's key in our format should be a readable id made from its title, so "Side Trips" becomes side_trips. That matches how imported chapters and reward tables already get slug names. The chapter's chapter.json then points at that key, not at the FTBQ hex id. This means group ids have to be mapped to slugs before chapters are written. Emergency items convert from FTBQ's id/count to our item/count. The cooldown passes through unchanged as emergency_items_cooldown becomes cooldown. I assume both use the same unit, and I should check that.

Book.json may already exist with other content, such as the example's title "Starter Book". The import has to merge into it, not overwrite it. Edge cases: a pack with no chapter_groups.snbt or no emergency items should leave the book untouched, with no empty groups or emergency keys. A chapter whose group id matches no defined group should probably just get no group. Two groups with the same title would collide on the slug, and that needs a deterministic suffix.

In the test, data.snbt gains emergency items (two bread, cooldown 600). I add a chapter_groups.snbt with one group and point the chapter at it. The test should pin book.json exactly: the original title kept, the side_trips group, and the emergency block. It should also pin chapter.json showing group side_trips next to its title and scope. The test name and class comment get broadened to cover tables, groups and emergency items.